The recharge record screen's data observer cannot reach the activity's message and list handlers, because they are private, so toasts and new pages probably never reach the screen. The observer should be able to call those handlers directly, keeping the current behaviour.

The activity already has private handlers that do the work. onLoadingChanged shows or hides the loader. showMessage shows a toast. onRefreshCompleted ends the pull indicator only on true. onListLoaded appends the page to mList and notifies the adapter. The observer, though, goes through static accessors, onMessageChanged and onListChanged, on the activity. Those probably no longer match anything, and it still needs a look whether they exist at all. I'd rather not add another layer of static bridge methods. Making the four handlers package-private lets the observer, which probably sits in the same package, call them on its activity field.

Type 0 should go to showMessage, and every other type to onListLoaded, so those LiveData values must be Strings or Lists. I'm widening the loading and refresh handlers too, for any other observer that needs them. The coupons activity and its observer need the same treatment. A test should pin down that a false refresh flag leaves the indicator running and that pages are appended, not replaced.